When a FocusFrameLayout has focus and its focus bitmap is not a nine-patch, the bitmap is drawn at the wrong height, usually above the view's top edge. It should appear centered both horizontally and vertically within the view.

In the focused branch of the draw code, a non-nine-patch bitmap is drawn with canvas.drawBitmap. The x offset, (getMeasuredWidth() - bitmap.getWidth()) / 2, already centers the bitmap horizontally. The y offset is bitmap.getHeight() / 2 - getMeasuredHeight(), which is not a centering formula. A 40-high bitmap on a 100-high view lands at -80, so it sits entirely off the top. The vertical offset needs the same form as the horizontal one: (getMeasuredHeight() - bitmap.getHeight()) / 2, which gives 30 for that case.

I'll keep the float casts so odd differences don't truncate. If the bitmap is taller than the view, the offset goes negative and the bitmap overflows evenly above and below. That is consistent with how the horizontal axis already behaves. The nine-patch path uses ninePatchRect and stays as it is. I'll also rewrite the comment to match the corrected math. A test should check that a 100×40 bitmap on a 200×100 view is drawn at (50, 30).